The home page pager adapter casts each article item to QueryArtucleBeanList even though the list is already typed. The cast and the import it needs only add noise and IDE warnings. The cleanup should remove them while the banner image keeps loading the same way.

In HomeViewPagerAdapter, the image URL is built from HttpHelper's Ip2 plus the article chosen by position modulo the item count. The item is explicitly cast to QueryArtucleBeanList before getAmtopics is called. The cast probably exists because getItems() was once a raw list. If getItems() now returns a List of QueryArtucleBeanList, the cast is redundant. I still need to check that return type before I drop the cast. Without the cast, the QueryArtucleBeanList import has no use in this file, so it goes too.

This is the same kind of cleanup happening in HttpUtils, HotelAdapter, SubHotelAdapter, SelectTravelCardDialog and WebserviceHelper, where redundant casts and a now-pointless @SuppressWarnings are dropped. The wraparound behaviour stays the same. Position 7 with 3 articles still shows article 1, because the indexing expression is untouched. The empty-list case is handled by the surrounding branch and is also left alone. No new test is needed beyond confirming that it compiles and that the banner URLs are unchanged.